When I type a bookmark name longer than 30 characters into the second field of the dikr edit dialog for a title item, the saved bookmarkName can end up as the full untruncated text instead of the shortened one. It should always store exactly what the field shows.

Right now, in the text watcher for a title item that has a non-empty bookmarkName, input longer than 30 characters is cut with secondInput.setText(text.substring(0, 29)). Then dikrItem.bookmarkName is assigned from editable.toString(). The old comment assumed the re-entrant pass stores the short text and the outer pass does nothing harmful. But setText gives the field a new editable. The outer call's editable is still the old, long one, so after the nested pass has stored the short value, the outer pass overwrites it with the long text.

Reading secondInput.getText() after the possible setText fixes this, because it always reflects what the field currently holds. The other option, returning early after setText, would also work, but it depends on the re-entry happening. Reading the field is simpler. The empty-text placeholder branch is left as it is.

A test should type more than 30 characters and check that bookmarkName matches the field text and is 29 characters long. Input of 30 characters or fewer should be stored unchanged. Other watchers that assign from editable after calling setText probably need the same check.